In the Contact Us flow, some failures never reach the screen. A non-200 response with no errors, or an exception that has no message, leaves the result stuck in loading, so the spinner never stops. Every failure should end in a visible error state with some readable text.

In ContactUsViewModel, handleResponse posts an error only inside `baseResponse.errors?.run`. When statusCode isn't 200 and errors is null, nothing is posted and the LiveData stays at loading. The existing comment says so outright. handleError has the same gap: `throwable.message?.let` skips posting when the message is null. For the response case I'll add a `?: run` fallback that posts Resource.error built from baseResponse.message, with underscores turned into spaces to match how the errors branch formats text. If message is also null it falls back to statusCode.toString(), so there is always a string. For the throwable case, message ?: toString() always yields text. I'll change both comments to describe the new behavior.

Tests should cover a non-200 response with null errors and a message like "bad_input", which should give "bad input". They should also cover null errors with a null message, which should give the status code. Finally, a throwable with a null message should post an error rather than staying at loading.